The shared refresh/task callback in the checkbook history package implements interfaces and overrides methods whose names are unclear (SwipeRefreshLayout.g_2, e7.c_2, e7.a, g_2, with methods j0, c, e, a). Its swipe-refresh branch also ends with a swipeRefreshLayout call, m(), whose meaning is not obvious. The fragments around it are moving to the real AndroidX and Play Services types, such as Task and FusedLocationProviderClient. The callback should line up with them and say plainly what each callback does, so the code can be read, kept in sync with the fragments it feeds, and checked.

RefreshCallback is one object that serves several roles. The int kind picks what j0 does: 0 refreshes HistoricCheckbookFragment and any other value goes to ListeAgencesFragment. The other methods ignore kind. The accessibility method passes straight to BottomSheetDragHandleView.g. The task-completion method hands its task to GeolocAgenceFragment.onLastLocationResult. The continuation method casts target to a CountDownLatch, releases one count and returns null. None of the interface or method names say any of this, and swipeRefreshLayout.m() is just as unclear.

The surrounding fragments are switching to the library types. GeolocAgenceFragment.onLastLocationResult and ListeAgencesFragment.onLocationResult now take a com.google.android.gms.tasks.Task, and HistoricCheckbookFragment now implements SwipeRefreshLayout.OnRefreshListener. Once those signatures change, this callback has to change with them, because it passes its task straight into onLastLocationResult. So I map each role to its real type. SwipeRefreshLayout.g_2 becomes OnRefreshListener with onRefresh. e7.c_2 becomes OnCompleteListener with onComplete(Task). e7.a becomes Continuation with then(Task). g_2 becomes AccessibilityViewCommand with perform(View, CommandArguments). In the kind 0 branch I use setRefreshing(false), which clearly ends the spinner once reloading has started.

I keep the single class with its kind switch rather than splitting it into one class per role. Splitting would touch every construction site, and the goal here is readability, not new structure. The bodies stay as they are: the cast of target, the latch count-down, the null return and the k0_2.b constant. I don't know what p8.b_2 means, so I leave it alone rather than guess. The Javadoc on kind names j0, so it has to say onRefresh now.

Any code that calls j0, c, e or a directly on this class still needs a look and an update. Tests should pin down four things. With kind 0, onRefresh clears the loaded items, makes loadingView visible, calls presenter.loadChecks with a fresh HistoryRQ, and then calls setRefreshing(false). Any other kind goes to the default branch. then counts the latch down exactly once per call and returns null. onComplete forwards the same Task instance to onLastLocationResult.